The seal SDK's title bar shows a blank title whenever a screen's layout sets the title with android:text. Only a call to setTitleText fills it in today. Screens such as the seal settings page should show the title their layout declares, so users and tests can see which screen they are on.

SealTitleView builds its own children in the constructor: a back control, a centred single-line TextView mTitle, and a close "×" that only shows when a close handler is set. It takes an AttributeSet but never reads it. Because of that, an android:text attribute on the view in XML is silently dropped, and the title stays empty unless code calls setTitleText. The settings screen probably relies on the layout text, which is why its title never appears.

The simplest fix is to read android.R.attr.text from attrs with obtainStyledAttributes, apply it to mTitle right after it is created, and recycle the TypedArray. I would rather do this than declare a custom styleable, since the standard attribute is what layouts already use. getText returns null when the attribute is absent, and setting a null text just leaves the title empty, so that case is fine. A later setTitleText still overrides the layout text. The class comment should mention both ways of setting the title. A test should open the SDK setting screen and find its title text shown.